The consume-records screen on the home side lets a user pick a start date through a date picker. After a pick, the record list and the store totals should be fetched again for the new range, and the screen should show what comes back. None of this is covered by tests today, so a break in range filtering could go unnoticed. Staff rely on this screen to look up past sales. I want a test that picks the earliest start the picker allows and checks the requests, the shown results and the start date label.

The ConsumeRecordTest class already opens the records screen with MemberTest.CONSUME and checks things like the watermark list. Nothing in it drives the start-date picker, though. Picking a date should send a new request to "/member/order/getListByPage" and one to "/member/order/getStoreOrderStatistics", each carrying startDateStr and endDateStr. I want to pin that down end to end: what is sent, what is shown, and the label.

Setting a wheel to an exact value would need the picker's internals, and I don't want to depend on those. Instead I drag the wheel far past its start so it settles on its first value. I do that by dispatching ACTION_DOWN, a long ACTION_MOVE and ACTION_UP, then idling. I apply this to the year wheel and then to the month wheel, with the view IDs dpv_year and dpv_month, and confirm with tv_confirm. The test's comment and its expected date say that the earliest start is the first day, three months back. So I compute the expected value as LocalDate.now().withDayOfMonth(1).minusMonths(3). If the picker's lower bound were defined differently, this expectation would fail, and that is the point. The day wheel is left alone; the expected date assumes it ends up on the first.

Each endpoint has already been called once when the screen opened. So I check the second request per path, using nth("GET", path, 2) and the Backend.Request type, which means importing stubs.backend.Backend. The end date should be unchanged, so I read the endDate text before picking. Then I compare start plus a space plus end against the two params of each request.

Before picking, I register new answers. The list answer is CONSUME with 足金手镯 swapped for 足银戒指, and the totals answer has orderTotal 1200 and orderCount 1. After settle(), "足银戒指" and "1200" must show, which proves the screen uses the new answers and not the old ones. Finally, the startDate label must read the computed start. The touch events need an import of MotionEvent.